The trip report screens (safety, idling, miles, usage hours and probably others) still reach their host activity through getLifecycleActivity(). With the current lifecycle and support libraries, plain support Fragments are already lifecycle owners, so this accessor probably no longer fits and may stop the module from building. Each screen should get its host activity the standard way. Nothing users see should change: filters stay shared with the filter screens at activity scope, those screens still open over the content and close with Back, and the back button still pops the stack.

Right now every host-activity access in TripSafetyReportFragment goes through getLifecycleActivity(). That covers getting GlobalFilterViewModel, TripSafetyReportViewModel and TrackerViewModel from ViewModelProviders.of(...). It covers the activity's support fragment manager when the date range and global filter buttons add a filter screen over android.R.id.content on the back stack. It covers the back button's popBackStack(). And it covers onListFragmentInteraction, where one transaction is begun before the switch on the filter type. The class extends Fragment, and getLifecycleActivity() probably belongs to the older lifecycle-aware fragment API. Once Fragment implements LifecycleOwner itself, that name is likely no longer available.

The fix is to call getActivity() at each of these call sites. In a support Fragment it returns a FragmentActivity. ViewModelProviders.of accepts that, and it exposes getSupportFragmentManager(), so nothing else has to move. I don't want to switch to ViewModelProviders.of(this) or to getChildFragmentManager(), even though the code's shape invites it. The view models are deliberately activity-scoped: the comments in the sibling fragments say the filter screens share these instances and that selections outlive the view. The filter screens are also added to the activity's content area. Narrowing either scope would change behaviour, not just the spelling.

getActivity() can return null once the fragment is detached. The ViewModel lookups run during view setup, and the click listeners fire while the view is on screen, so the fragment should be attached in every case here. The same goes for onListFragmentInteraction, which is called from a filter screen layered above this one. I'll keep the calls exactly as they are and not add null handling, to avoid altering control flow. The transaction that is begun but never committed for an unhandled filter type stays as it is.

The same substitution belongs in TripIdlingReportFragment, TripMilesReportFragment and TripUsageHoursReportFragment, and I still need to search the whole project for any other remaining getLifecycleActivity() callers. A test should check three things. First, the report fragment and a filter fragment opened from it receive the same GlobalFilterViewModel instance. Second, tapping either filter button adds one back-stack entry and Back removes it, leaving the report fragment in place. Third, the back button pops the activity's back stack.